The shared runnable that dispatches several posted actions by an integer kind is named FullPageDismissRunnable. Most of its callers have nothing to do with dismissing a full page, such as scroll follow-ups, side-panel selection and map camera updates. It should be renamed so the name describes what it does and call sites read correctly.

Today ScrollToPositionAction clears the fragment handler's pending callbacks and then posts FullPageDismissRunnable(fragment, 2) 700 ms later. Per the side-panel comment, case 2 clears the fragment's selection flag. The class is really a dispatcher that picks one of several actions by its kind field, yet its name suggests a single dismiss behaviour. That misleads anyone reading this call or the camera-idle one in LocationMapFragment, which runs case 3. Splitting it into one class per kind would be a larger change. A neutral name like PostedActionRunnable fixes the confusion without touching any behaviour.

The rename has to reach every reference: the class declaration and constructor, the import here and in LocationMapFragment, the Java call in SidePanelSelectRunnable, and the comments that cite it. Kind values, the 700 ms delay and removeCallbacksAndMessages(null) all stay as they are. A build is the main check. Any other references to the old name probably still need a search.